The "books heard" record for a sound novel reports the wrong chapter. It says "收听至2章" after chapter 3 was played, and it gets chapters in later ranges wrong too. The saved entry should name the chapter's own number, so that the listening history matches what the user actually heard.

When the player saves the heard entry into MainActivity.soundMap, the "共…章收听至…章" text is built from currentPalyNum. That value is a position in soundPlayList, not a chapter number. Playing the third chapter therefore records 2. After the user switches to a later range, the position probably counts from the start of that range's list, so chapter 11 would be stored as some small number. Adding one to the index would fix the first range but still break later ones. The chapter object itself carries its number in orderValue, so I read the element at currentPalyNum and write its orderValue instead. The rest of the entry (total, time, date) stays as it is.

I should check that soundPlayList still holds that index at the moment the entry is written, probably on pause or stop. The test should pin both cases. Playing chapter 3 must record "章收听至3章". Opening the last range, playing 第11章 and closing the visit must record "章收听至11章".